The dependency contracts used by the editors now expose their values as Kotlin properties, not as paired get/set functions, and the Meishe filter editor still calls the old accessor functions. It reads the total media duration and reads and writes the Meishe effect params through those functions, so it no longer lines up with its dependency interface and reads unlike the editors around it. The filter editor should use the property form everywhere. Every behaviour must stay the same: add, delete, replace, copy, trim, set and get of filters, and the 100 ms duration check.

Right now `KMPMSFilterEditor` reaches its dependency through function-style accessors. `isSupportAddFilter` and `copyFilter` call `getTotalMediaDurationInMs()`. The mutating paths call `getMeisheEffectParamsV2Value().copy()` and later `setMeisheEffectParamsV2Value(...)`. Those paths are add, delete, replace, the trim-style update and `setFilterList`. `getFilterList` reads the params through a safe-call chain. The same move from accessor functions to properties is happening in the neighbouring editors. The multi-view editor now assigns `rectInfoValue`. The jump-cut editor reads `work` and assigns `trimRange`. `MSFilterEditor` assigns `startTimeInUs`, `endTimeInUs` and `effectId`. This file has to follow the same contract.

The cause is a shape change in the dependency interface, not a logic bug. The duration becomes a read-only `totalMediaDurationInMs`. The params become a readable and writable `meisheEffectParamsV2Value`. I considered keeping the function calls and adding function wrappers on the interface, but that leaves two ways to reach the same value and works against what the other editors are doing. The plain fix is to switch each call site to property access and assignment.

Each mutating method keeps its exact sequence. It reads the params, takes `copy()`, works on `msFilterEffectList`, sorts with `MSEditorUtils.sortEffectList` where it already sorts, writes the list back into the copy, and then assigns the copy to `meisheEffectParamsV2Value`. The write has to stay a full assignment of the copied object and not an in-place change. If the setter behind the property does work on write, such as notifying listeners, that work probably only runs on assignment. Whether `copy()` also copies the list itself is worth a separate look, because `oldValue.msFilterEffectList` is mutated before the write. This change keeps that behaviour exactly as it is now.

Several edge cases have to come through untouched. `isSupportAddFilter` still returns `UN_SUPPORT_MEISHE_ADD_ERROR_TIME_DURATION_SMALL` when the remaining duration after `startTimeInMs` is less than 100.0. With no dependency it still returns `UN_SUPPORT_COMMON_DEFAULT`. `addFilter` still ignores an effect whose uuid is already in the list. `deleteFilter` still does nothing silently for an unknown uuid. `setFilterList` still stores an `ArrayList` copy of the input without sorting or removing duplicates. `getFilterList` keeps the `?.` chain, so a missing dependency still yields an empty list.

Anything else that implements `IKMPMSFilterEditorDependency` has to expose the two properties. That covers production implementations and any test fakes, and they probably need updating in the same step so the module compiles. I also want to search for any remaining `getMeisheEffectParamsV2Value` or `setMeisheEffectParamsV2Value` callers outside this file. The copy path lower in the file reads the duration through the same call, so it comes along.

Tests should run against a fake dependency with a settable params property. Checks for `isSupportAddFilter`: with total duration 3000 and start 2950 the result is the too-small code, and with start 2900 the call is allowed through to `MSEditorUtils`. Adding the same uuid twice leaves one entry. Deleting an unknown uuid leaves the stored value unchanged. `setFilterList` keeps the caller's order and duplicates. The fake's setter is invoked once per add, delete or set. `getFilterList` returns an empty list with no dependency attached.